Several screen tests each carry their own copy of the same routine: lay out the list, build a row's context menu the way a long press does, then find an entry by its title. They also repeat a run-until-condition loop. The copies drift apart in their layout sizes and in what they do when an entry is missing. The tests should share one way of doing this, so that each test reads as what it checks.

In RingtoneScreenTest, the entry helper looks up the recycler and measures and lays it out at 480 by 1600. It builds a ContextMenuBuilder and calls createContextMenu on row 0's itemView. Then it walks the items, compares each title to the string for titleRes, and returns the match or null. The Audio517264, TrackInfo and Cache screen tests do nearly the same thing, the last two with other sizes, 720 by 1000 and 720 by 1600. CacheScreenTest fails when the entry is missing, while the others return null or just skip it. I am moving all of this into ScreenHost, the shared test host the other tests already use. It gets contextMenu(activity, position), entry(menu, title) and runUntil.

After that, entry in this file becomes a one-line call, and the View and ContextMenuBuilder imports are no longer needed. entry has to keep returning null when nothing matches, because the Audio test asserts assertNull on entries that should be absent. CacheScreenTest gets its own assertNotNull. Before I settle the shared layout size, I still need to check that row 0 and the other rows these tests use get a view holder at that size.